Rebuilding the standard solutions from the solution-center list fails today. The job reports "F 类路径上没有预置资源(isc/iscb/solution)", so nothing gets imported. Preset solution resources should be present and importable, so that rebuild reports "S 已导入 1/1" and the solution really exists afterwards.

In the solution-center test, the rebuild job currently ends with an "F" status. The message says no preset resources are on the classpath under isc/iscb/solution. The test treats that failure as the expected result, so it only proves that a job got launched. The cause is missing preset solution resources, probably shipped from elsewhere. A companion test for the connection-type rebuild has the same weakness: it only checks the message prefix "更新预置连接类型". I want at least one preset solution on the classpath, and the importer should persist it.

I could just loosen the assertion, but that would hide the missing data. Instead the test should expect "标准方案更新: S 已导入 1/1". It should also read the stored record back through Store.get on isc_solution_center_m with id 900201L, and check that the first main_resources entry has main_res_number "DC-DB-SYNC". That proves the child collection is imported too, not only the header. The connection-type test gets the same treatment, checking the factory_class of isc_connection_type 900101L. I need to import Store in the solution-center test file.